Two things on the profile side look wrong. On a user's followers screen, scrolling past the first page loads more followers, but the list doesn't reliably show them when they arrive. Avatar colours generated from a name also seem to come out wrong. Users should see every follower, and each name should always get the same colour, built from three bytes of the name's hash.

On FollowActivity, the followers list first fills with one page. With six followers that shows five rows. Scrolling to the end should fetch the next page and grow the list to six. My guess is that the loaded rows are appended to the backing data without the adapter being told through a whole-list change notification, so the RecyclerView shows nothing new until something else redraws it. I'd rather notify the adapter right where the page lands than force a refresh from the activity. For the test I'll register an AdapterDataObserver once the first five rows are in, scroll to row 4, fling, and wait for onChanged to report six items. That pins down both the extra page and the notification, not just the data.

For CommonMethods.stringToColor, the intended result is the low three bytes of String.hashCode, lowest byte first, each as two hex digits. "ab" hashes to 3105, which is 0x0C21, so the result should be "210c00". A null name must still fall back to "0D8ABC". I still need to check how the current code shifts and masks, because a sign-extension slip or a byte-order mix-up would explain the wrong colours. Both cases go in as plain assertions.